When IP-hash parser executors are stopped and started again, events that arrive right after the restart can go unparsed. The executor numbers keep climbing across restarts, and an executor only registers its queue once its thread is already running. Events routed before that can be lost or land on a queue nobody drains. After a restart, every event should reach a live executor and get parsed, including one that arrives immediately.

Right now `run()` claims its number from `TaskConfig.getThreadCount().getAndIncrement()` and calls `addParseTaskByKey` only after the thread has begun. Until then, `IPHashConnector` can compute a queue index from a divisor that is still rising and hit a key that is not registered yet. The exit path calls `clearParsers()`, which wipes every executor's queue, but it never gives the number back. So after a stop, the count keeps its old value, a restarted executor is numbered from there, and the connector's modulo picks keys that no longer exist.

I'll move the claim and the registration into field initialisation and the constructor. Then every key is in place and the divisor is final before any receiver is started. On exit, each executor decrements the count, so a later start numbers its executors from 0 again. Resetting the count in one central place would need knowledge of the whole lifecycle. Decrementing per executor mirrors the per-executor increment.

One ordering detail: since the decrement runs before the first executor's thread returns, a second executor built after the first exits gets number 0 again. That matches the test I'm writing, which builds and stops one executor, builds another, feeds an event through `IPHashConnector`, then starts it and expects the event to be parsed within a few seconds.